On the 创业板 market tab, the "5分钟涨跌幅" (five-minute change) list does not show each stock's change over the last five minutes. The value it displays is worked out on the client from the latest price and the previous close, so it is just the day's change rate. Each row should show the real five-minute change, and the list should be sorted by it.

Right now Stock2990Vo fills zsu in the constructor, after reading cje. It computes (zx − zshou) × 10000 / zshou and guards against a zero close, which gives the whole day's change in hundredths of a percent. It never looks at the mask's 0x20 bit. That bit is the server's five-minute change, a signed 16-bit value. Because the 0x20 bit lies between the 0x10 turnover and the 0x1000 inflow/outflow, any response that sets it presumably has those two bytes in the stream and nothing reads them. The inflow and outflow ints that follow would then be read from the wrong offset, so ignoring the bit is probably corrupting data as well as showing a wrong number.

I'll drop the derived calculation. In readFields, zsu gets read in bit order, right after hs, using readSignedShort, because the change can be negative. When the bit is clear it stays 0. I'll update the field and readFields docs to match. Whoever builds the request mask for the five-minute list probably needs to set 0x20, and any view that used zsu as a day rate needs checking. The test should open 创业板, confirm the 5分钟涨跌幅 section is sorted in descending order, and confirm SZ300750 shows +0.08%, not its day rate of +2.66%.